The handler that stores a recolour value into a component's model slot is hard to follow. Its fields are named kind, id, arrayData and entries, and those names hide that they hold the model type, the model id, the model data and the recolour source list. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the handler pops a 1-based index and converts it to a slot. It accepts only components whose kind is 6 or 2 and throws otherwise. It looks up a ScriptDef by component.id and creates a ModelData4 lazily in arrayData, passing whether kind is 6. It refreshes packedId before the bounds check and rejects the index when definition.entries is null or the index is out of range. It then writes the value into shortsA and marks the region dirty.

The names fit what the other renames do to the component type, which uses modelType, modelId and modelData. The ScriptDef field is really the recolour-from array, so I'll call it recolorFrom. I'm doing a pure rename and not restructuring the code, because the ordering quirk must survive: packedId changes even when the store is rejected. The bound stays the definition's array length, not shortsA's length. Every other reader of these fields has to be renamed too. A test should cover the types 2 and 6, an index of 0 throwing, and the bound.